The processing panel's stack and trace-column buttons launch their tasks bare. The stack is never given the project's processing sequence or an output folder. The column task has no expression, and there is nowhere to type one. Both buttons should run the real work on the project's traces. A stack that stops on bad input must be reported as a failure, not as a success.

Right now ProcessingPanel.run is static and only instantiates the task class reflectively before handing it to ProjectSession. A StackingTask therefore has no worker and no outputSubDir, and a TraceColumnTask has no expression in its parameters. I'll make run an instance method so it can read a text field that sits under the buttons. It will set the stacking task's worker from RefractionModel's sequence worker and its folder to StackFolder, and put the typed text under TraceColumnTask.ExpressionKey. A separate dialog for the expression would be heavier, and the panel already owns the button-per-kind layout. There is also the TaskQueue problem: a task can mark itself failed while execute still returns true. Success should require both conditions.

The tests pin this down through the UI. A CountingWorker added to the sequence worker has to see Shots × Channels traces. Because the project has blank names, the stack should still finish with FinishedFailure, and the failure reason should be what the user sees. For the column task, I set the field to "PickColumn = PickColumn * 2", click the fourth component, and expect an SQLite error. That error shows the expression got through to the database.